Several adapters in the app keep their Context in fields with numbered names such as context2, context4, context5 and context6. The shared image helper is called loadImage2, though no plain loadImage appears at these call sites. The numbering carries no meaning, so readers wonder whether other variants exist. Give these fields and the helper plain names across the adapters and activities. Behaviour must stay the same.

ComplainAdapter stores the constructor's Context in a field named context5. It uses that field to start LoginActivity when UserSession.currentUser is null, and to pass to HttpRequest.getInstance().get when deleting a complaint. CollectionAdapter, OrderCenterAdapter and ShopTrendsListAdapter follow the same pattern with context4, context2 and context6. Every binder calls CommonUtils.loadImage2. That helper shows default_img when the uri is empty. The suffixes add nothing. I will rename each field to context and assign it with this.context = context, since the constructor parameter already has that name and would otherwise shadow the field. The helper becomes loadImage, with its body unchanged.

Before renaming CommonUtils.loadImage2, I need to check that CommonUtils has no existing loadImage(String, ImageView). If it does, the rename clashes. I also need to find every call site, including files I am not editing by hand: EvaluationAdapter, GoodsSpecDialog, RecommendAdapter, ShopAdapter2, ShopTrendsActivity, GoodsAdapter, ShopGoodsAdapter and ShopTrendsPicAdapter. Something outside this set may still call loadImage2, so the compiler is the real check. I should also confirm that the AppListAdapter base class declares no field named context that the new field would hide. There is no new logic, so no new test is needed. A build plus a quick look at the login redirect, the delete request and image loading is enough.